Refreshing a pending mobile device management action can crash when the status request comes back without an action, or with an action whose status is missing. The switch on the status string then throws instead of handing the coordinator a refresh result. A missing result or a missing status should be tolerated: the action should stay pending and be polled again, and callers should still get a non-null action in the result.

In doRefreshPendingAction, the success callback of the GetStatusRequest switches directly on result.getActionStatus(). A switch on a String throws a NullPointerException when the value is null, and calling the getter on a null result throws too. Either way, the pending-action refresh dies instead of reporting back. The comment above the switch already says any unknown status should map to 1 so the action keeps being polled. A missing status fits that intent, so I'll treat null as an empty string, which falls to the default branch. For a null result, I'll fall back to the pendingAction we asked about and pass that into PendingActionRefreshResult, so the coordinator never gets a null action. That means pendingAction is now captured by the anonymous callback, so I'll mark it final.

I considered returning an error through the failure callback instead. But the documented contract is "stay pending and poll again", and an error might make the coordinator drop or fail the action. Tests should cover a null result (the result carries the original pendingAction with status 1), a non-null result with a null status (status 1), and confirm that "COMPLETED" still yields 3 and "FAILED" still yields 2.